After a successful login, the app keeps both the username and the password in its saved credentials. It should remember only the username and stop keeping the password on the device, including any password that an earlier login already saved.

Right now, when login succeeds, `LoginResultRunnable` writes "u" (the username) and "p" (the password) into the "monkeytv_credentials" shared preferences before it moves on to the home screen. I could simply stop writing "p". But devices that logged in before would keep their old stored password. So in the same editor chain I keep `putString("u", username)` and call `remove("p")`, then `apply()`. A single successful login then clears the leftover entry. Some other code probably reads "p", for example to fill in the login form or to log in again automatically. That still needs a look, because it would now get nothing back and must handle that case.

In `LoginAndHubTest`, after the existing checks on the hub grid, I read the same preferences from the activity. The test asserts that "u" equals "ana" and that the saved preferences contain no "p" key. This fixes both halves of the behaviour: the username is kept and the password is absent.